Several job tests repeat the same steps to use the main screen's plus button: tap the fab, wait for one fanned-out button to become fully visible, sometimes save a screenshot, then tap it. This duplication is brittle and noisy. The tests should share a single way of driving the plus button.

In CreateStoryJobTest the create-story step clicks R.id.fab on the MainActivity and finds R.id.ll_create_story. It waits until that view's alpha is 1f, saves the screen as "story-plus", and clicks the view. The camera, Spotify import, album, new folder and upload tests repeat the same sequence with a different row id, and some of them skip the save. Everything differs only by the row id and the optional screenshot name, so I want one helper on FilesScreen next to uploadWithPlusButton. It takes the main activity, the row id, and a nullable screen name, and saves only when a name is given.

I am putting the helper in FilesScreen rather than in AppDriver because it is specific to the main screen's fab. It is a Kotlin object, so Java callers go through FilesScreen.INSTANCE, and this file needs that import. The wait message becomes generic, but the row id still shows which button it is. The tests should behave as before: the same screenshots are saved under the same names, and the same next activity is reached.